In the Firebase messaging service's call handling, the local names say little. `calltype` holds whether the payload is a call, and a separate `equals` flag only feeds one `if`. Renaming them and inlining the comparison would make the recipient check read plainly, with no change in behaviour.

In onMessageReceived, when the data payload is not empty, the code stores `data.containsKey("calltype")` in a boolean named `calltype`. That name looks like it holds the call type, but it only says whether the key exists. If that holds and "to" is present, it reads the member's phone through CommonUtils.getMemberPhone. It stores `to.equals(phone)` in a local named `equals`, which is used only in the very next `if`, and only then starts MainActivity. I rename the flag to `isCall` and put the comparison straight into the condition. The same kind of rename is going on in other classes (MarqueeTextView, CommonUtils, SocketService and others), so this fits that work.

Behaviour must stay exactly as it is. The comparison keeps `to` as the receiver. If the stored phone is null, the result is still false and nothing throws. A null value under "to" would still throw, as it does today. This needs no new tests. An existing test, if there is one, should still show that a call to the matching phone opens MainActivity and a call to any other recipient is ignored.